The comments in this fixture fragment no longer match the code. The note at the top of onStart says each block hands its callback to addValueEventListener, but registration in onStart now probably goes through startListeners. The link-tap comments suggest a missing link turns into a "null" video being opened, when in fact nothing opens. The comments should describe what really happens so readers are not misled.

Behaviour stays the same here. Only the comments need fixing. The header comment in onStart describes the add/remove pairing in terms of addValueEventListener. Sibling fragments already register through startListeners.add, and their comments are being reworded the same way, so I change this one to name startListeners.add and keep the rest of the rule. That rule is that the reference, the view and the removeEventListener call all carry the same game number. The game1LinkRef tap handler still calls addValueEventListener directly, and that header describes the onStart blocks, so I leave the handler code alone.

The null comment needs more care. getValue(String.class) does return null for a missing node, and concatenation does produce the text "null" in the URI. But startActivity only runs when dataSnapshot.exists() and isAdded() are both true. A missing node therefore never launches anything. The useful fact is the outcome, so the comment says the tap opens nothing. I also reword the attachment note in the same outcome terms, so it no longer reads as a precondition the caller must ensure.

The other fragments need matching edits. There is no runtime change to test. If a test is written, it should pin down that a missing link node, or a detached fragment, starts no activity.